The reset callback in the MyDm area is typed against an unclear navigation controller type, is declared as a raw Function0, and builds the store finder route by hand with a bare constructor argument. It should work against the real navigation API and the generated store finder action, so the code reads clearly and stays consistent with the surrounding MyDm callbacks that are moving to readable APIs.

Today ResetFunction holds a Y2.s_2 and calls its o method with a new MyDmFragmentDirections.ToStorefinder(0). Before that it calls MyDmFragmentDirections.Companion.getClass(), and invoke returns Object even though it always yields Unit.INSTANCE. None of this says what actually happens, and the hard-coded 0 is an argument nobody can read. I will hold an androidx NavController, declare the class as Function0<Unit> with invoke returning Unit, and get the route from MyDmFragmentDirections.Companion.actionMyDmFragmentToStorefinder(null, null). That gives NavDirections, which I pass to navigate. I prefer the generated action over keeping the explicit ToStorefinder constructor so callers depend on the navigation graph's declared route and defaults and not on a magic number.

I still need to confirm that the two null arguments give the same destination and the same argument values the old 0 produced. I also have to check the construction sites of ResetFunction, since the constructor now takes a NavController. The sibling callbacks such as RefreshOnStartFunction, ActivationStateCollector and MyDmSectionContent are getting the same treatment. A test should check that one invoke leads to exactly one navigate call with the store finder directions and that it returns Unit.